The end-to-end test of the doctor registration wizard ends after the consultation fee. The clinics step is never exercised. A newly registered doctor whose clinics are still missing gets sent there by the queue, so a broken clinic form or clinic list would go unnoticed.

The test should also fail if the qualification step's three buttons lose or swap their labels, and if the saved weekly schedule loses its visiting day. Only the times are checked today.

The goal is one test covering the whole start-of-registration path through to a saved clinic.

Today `DoctorRegistrationStartTest` logs in a doctor created through POST doctors with an empty profile and follows the queue into the wizard. On the qualification step it picks "Medicine" and proceeds, leaving degrees for later. It then skips experiences and sets a weekly schedule. From the server it reads back that one schedule entry exists, running from "09:00" to "17:00". Finally it polls `doctors/consultations` for up to 30 seconds until the fee appears, and asserts 500 with VAT and 10 minutes. Nothing after the fee is touched, and the class comment says so: expertise, experiences, schedule, fee.

The biggest gap is the clinics step. I don't want to chain it onto the fee step inside the same wizard instance. The queue is what routes a doctor with missing clinics to that step, and in the wizard that step is addressed by the code "J". So I'll build a fresh `DoctorRegistrationActivity` with the `ac` extra set to "J", the same entry the queue would use. The test then uses the existing `shown` helper to confirm that step "J" displays the doctor's clinic list fragment. It clicks `R.id.btn_add_clinic` and expects step "K" with `ClinicFragment`. That gives me its `ClinicFragmentBinding`, which is why I need that binding import.

On the form I'll fill a clinic name ("Green Life"), house "12", road "5", district "Dhaka" and thana "Gulshan", then press save. District and thana are named as spinners but I set them with `setText`. That works only if they are text-backed pickers, so that still needs a look when I run it.

Saving goes to the server and back asynchronously, so I can't read the list immediately. I'll `await` until a view with id `txt_third_field_value` exists in the activity. Then I assert it reads "Gulshan", which proves the clinic round-tripped and the area shows in the list row. I capture that view through a one-element array because the lambda can only close over effectively final locals.

Two smaller assertions tighten the earlier steps. On the qualification step I'll check the add, proceed and next buttons read "Add qualification", "Proceed next" and "Next". I join the three labels into one string so a single failure message shows all of them. For the schedule, the entry already has its times checked, but the visiting day would silently vanish if the payload dropped it. So I'll assert `visiting_day` is "Sat", which should match the day the test picks earlier in the schedule step; I'll confirm that against the picking code.

The class comment needs to mention the clinic as the last step. Other tests change alongside this; for instance, the login journey now signs up a veterinarian and checks `consult_as`. Nothing in this test depends on that. What this test should pin down is that the qualification step keeps its three labels, that the schedule keeps a visiting day, and that a clinic saved from step "K" appears in step "J"'s list with its thana.